The cart's end-to-end payment steps are private helpers inside CartJobTest. They cover reading the stored reservations, tapping a row in the cart's item list, and walking Pay → card → bank page out by its "Pay" or "Cancel" link. No other test class can reach them. A new set of cart tests needs the same steps: paying an order and then answering the calendar question that follows. Those tests should live in their own class, because they need a tall screen configuration. Copying the steps would leave two versions to keep in sync whenever the payment flow changes, so the steps should be shared by all the cart tests.

CartJobTest holds three private functions. `stored()` observes `ReservationRepo.transactions()` and waits until the list is non-empty. `tapItem` lays out the screen, finds the child of `R.id.layoutItems` whose texts equal the given label, and clicks it. `pay` drains pending started activities, clicks the visible `payButton`, and answers the payment method screen by clicking the first row of the RecyclerView and then `layoutBuy`. It then answers the bank screen by fetching the WebView's last loaded URL, finding the link whose anchor text matches the choice, and feeding that link to the WebViewClient. Because all three are private to the class, nothing else can reuse them.

I want a second test class for the calendar question after a paid order. It needs `@Config(qualifiers = "h2000dp")` so the cart shows a second order whole, and a class-level config is the natural place for that. Putting these tests in CartJobTest would force the tall screen onto the existing tests. So the helpers have to move out of the class. An abstract base test class is possible, but the helpers carry no state. A Kotlin `object` in the same package is simpler, and tests can import its members directly (`Checkout.pay`, `Checkout.stored`, `Checkout.tapItem`), so the call sites in CartJobTest don't change. The `Screens.texts` import pattern already works this way.

The move has to be a verbatim copy. That includes the `atTheBank` hook, which runs after the bank page is read and before the link is followed. The new tests will use that hook to mark the order paid on the stub server, as the bank would. The regex for the link, the `&amp;` unescaping, and the `waitFor(20)` on the loaded URL all stay the same, so existing behaviour doesn't shift. Once the helpers are gone, CartJobTest's imports need pruning: ViewGroup, WebView, Observer, shadowOf, ReservationTransaction, AppDriver, URL and `assertEquals` no longer appear in the class's visible code. I should confirm the remaining test bodies don't still use any of them before deleting. `View`, `assertTrue`, `ReservationRepo`, `texts`, `SearchDriver` and `R` stay.

One subtlety: `stored()` registers a new forever-observer on every call and never removes it. That was already true inside the class. Now several test classes may call it, but each Robolectric test gets a fresh application, so I'll leave it alone rather than change the behaviour during a move. `tapItem` uses `first`, so it throws if no row matches, which is still the failure I want to see.

For tests, the existing CartJobTest cases must pass unchanged through the imported helpers. The new calendar class should exercise the shared `pay` with the `atTheBank` hook. One case answers "Yes" and checks that an event and a 120-minute reminder land in the phone calendar. Another answers "Don't offer again" and checks that a second paid order doesn't ask again.